When a scanned item DTO is mapped to a unique item, the related customer's confirmation settings from the DTO, such as the charge-wash-first-issue flag, are lost. A later step overwrites the populated customer with a bare one that carries only the ID. The returned item should keep the fully populated related customer so those settings reach downstream logic.

In the mapper, the pool-item branch builds a related Customer from getRelatedCustomerID() and copies the confirmation settings onto it, such as setChargeWashFirstIssue. Further down, the generic mapping checks getRelatedCustomerID() > 0 and unconditionally calls setRelatedCustomer(new Customer(id)). That replaces the populated customer with one holding only the ID. The existing comment even notes this, saying the settings do not survive. I assume the earlier block assigns its customer to the same item that reaches the later step, so the later step clobbers it.

The smallest fix is to guard the later assignment so it only creates a bare Customer when the item has no related customer yet. The alternative is reordering the blocks or dropping the bare-customer fallback. That fallback still matters for paths that never went through the pool branch. An ID-only customer could in theory already sit on the item with a different ID, which I should probably check. I also need to update the stale comment.

A test should map a DTO with a positive related customer ID and the confirmation flags set. It should assert that those flags are preserved on the returned item's related customer. It should also check that a DTO outside the pool path still gets an ID-only customer.